WidgetSettingActivity and the other screens extend an unclear base class, h_2 from package f, instead of the standard AppCompatActivity. That makes the code hard to read and maintain. They should extend AppCompatActivity directly so their lifecycle and behaviour are clear and conventional.

WidgetSettingActivity currently imports f.h_2 and subclasses it. The name says nothing about what the base provides, so anyone reading the screen has to chase an opaque type to learn its lifecycle. The same pattern shows up in ActivityGoPremium, SplashWeatherActivity, AnimationsSetting, CropImageActivity and DailyWeatherActivity. I'll switch all of them to androidx.appcompat.app.AppCompatActivity together so the project stays consistent. DailyWeatherActivity also calls e0.a_2.a for permission checks and kc.b_2 for event-bus registration, which I'll replace with ContextCompat.checkSelfPermission and EventBus.getDefault().

This only holds if h_2 is probably a plain AppCompatActivity subclass with no extra state or overrides. I still need to look at it before dropping it. Anything WidgetSettingActivity calls on its superclass must exist on AppCompatActivity, such as setContentView and window or theme access, and the manifest themes must still be AppCompat themes. The class's own behaviour stays the same. A check should confirm that the screen launches, that both lists show, and that reordering and saving still work.